On the new-transaction screen, the sale/refund tabs never show, even when the status allows refunds. Choosing an operation also has no effect on the form. The tabs should appear whenever refunds are enabled and the form should follow the selected operation, so users can start refunds from the app.

Two helpers already exist for this: observeRefundFeature, which collects refundFeatureEnabled inside repeatOnLifecycle(STARTED), and observeCurrentPaymentOperation, which collects currentPaymentOperation into a PaymentOperationCollector. Both are private to their own files, and nothing in the fragment's view setup launches them. So neither flow is ever collected, the tabs stay hidden, and the chosen operation never reaches the UI. The fix is to make both helpers internal and to launch each in viewLifecycleOwner.lifecycleScope next to the existing observers. I could inline their bodies into the fragment instead, but keeping them as helpers keeps the fragment small.

Edge cases. The refund observer pauses below STARTED and restarts on each return there. The payment-operation collector has no repeatOnLifecycle, so it probably runs until the view is destroyed, which seems acceptable. Tied to this, LStatusDTO gains a nullable paymentTypeParams map, and its adapter reads and writes that map. Statuses stored earlier lack the field and have to decode as null. Tests should cover three things. The tabs appear when refunds are enabled and hide when they are not. Switching the operation updates the form. An old status JSON without paymentTypeParams still parses.